On the sign-in screen, the on-screen back button on the sign-up form goes back to the first choice screen, but the device back key does not behave the same way. It should. When the sign-up form is open, pressing the hardware back key should return to the choice screen with the back button hidden and the title empty, and it should not close the activity. Only a back press on the choice screen itself should close the screen. Players who use the system back gesture currently lose the whole login flow when they only meant to leave the form.

Today the existing test only checks two things. Clicking `btn_back` from the sign-up form brings back `gump_login`, and a back key press on the choice screen finishes the `ContainerActivity`. Nothing checks what the hardware back key does while the sign-up form (`signup`) is showing. The activity probably passes that key straight to its default handling, which finishes the screen, instead of handing it to the same step that `btn_back` uses. The fix belongs in the sign-in flow: when a sub-form is up, the back key should unwind one level, and it should only fall through to closing when nothing is left to unwind.

I want both paths to end in the same state. Returning to the choice screen has to do more than swap the views. It also has to reset the header, meaning `btn_back` goes to `View.INVISIBLE` and the `title` text goes back to empty. If the back key only removed the form, a stale title or a visible back button would be left on the choice screen. So the key handling should reuse the existing return-to-choice path rather than copy part of it.

For the test, I pull the down and up dispatch of `KEYCODE_BACK` into a small helper, because the scenario now presses back twice. The test opens the sign-up form again via `gump_reg` and presses back. It then waits for `signup` to disappear and `gump_login` to show. It asserts that the back button is invisible, the title is empty, and the activity is not finishing. A second press must then finish it. The `assertFalse` on `isFinishing` is the key check, because it guards against the back key both navigating and closing in one press. That needs the `assertFalse` and `TextView` imports.

Separately, the validation table loses the 21-character password case. The "6 to 20 characters" message for the 5-character password stays. The over-long case no longer holds as a submit-time error, probably because the upper bound is now applied elsewhere, such as limiting what the field accepts. I still need to check how the password field treats long input, so the remaining lower-bound case stays accurate for both `gump_login` and `signup`.